Composable UI calls across the setup screens go to opaque helpers such as G4.a_2.t and Z1.z_2.h. From a call site you can't tell what each one draws. The call sites should point at clearly named composables (settings row, status card, card icon, theme, section label, step progress) so the screens can be read and maintained.

ComposeEffect dispatches on a kind. One branch passes label, description, style, flags and action to G4.a_2.t. The other branch merges the stored flags with 1 through L.d_2.S and hands label, style, description and src to Z1.z_2.h. From the way other callers use them, the first probably draws a settings row with an icon resource and the second a status card. Several other files call the same helpers, along with G4.a_2.u, g, j and p. The cryptic owners make every call site hard to follow.

I'll route each call to a single readable holder, ui.AppComposables, with descriptive names: SettingsRow, StatusCard, CardIcon, AppTheme, SectionLabel and StepProgress. I'll keep every argument order and every changed-flag value exactly as it is now. These composables depend on positional parameters and bitmask flags, and a reorder would compile but render wrongly. I'd rather rename the targets at every caller together than add wrappers around the old helpers. That avoids a second level of indirection and leaves one place to define each composable. I still need to check that ui.AppComposables declares matching signatures. I also need to update the comments that name the old helpers. A UI test should confirm the settings rows and status cards still render with the same icons and text.